BaseFragment is hard to read in many places, and this slows down review and future changes. Several locals have meaningless or misleading names: a CustomConfigUi held in `h`, compressed bytes called `resultBase64Data`, an app context called `resourceRefreshContext`, and a misspelled `dealy` parameter. Some code goes through the global config again after it has already been loaded into a local. There are redundant casts, throwaway temporaries, and needless `BaseFragment.this.` qualifiers. Please tidy these up so the code says what it means. Runtime behaviour must stay exactly the same.

This is a readability pass on BaseFragment, and behaviour must not change at all. Several spots in the file read badly. In release handling, in setView, in the switch-to-manual path and in askForPermission, the code assigns `globalConfig.customUi` into a local named `h`. In release handling and setView, it then checks `h.getLandscapeLayoutResId()` but reads `globalConfig.customUi.getPortraitLayoutResId()` back through the global. I want one descriptive local, `customConfigUi`, and both layout checks made against it. Both expressions read the same field inside one condition, so the result should be the same. Using the local also keeps the null check and the use tied to one reference. Leaving the code as it is would let a reader wonder whether the two reads are meant to differ.

Other names mislead. `resultBase64Data` in sendYuvImage holds compressed image bytes, not base64; the Base64 encoding happens on the next line. So it becomes `compressedData`. `resourceRefreshContext` is just the app context, so it becomes `appContext`. The parameter `dealy` in runOnUiThreadDelay is a typo for `delay`. Renaming a Java parameter does not change the method signature, so callers are unaffected.

Then there are temporaries that add nothing, and I fold them away:
- The `files` array is assigned inside the for-each header and never used afterwards.
- `result` exists only to take `.length`.
- The `width`, `Point` and `y` chain in the toast code only recovers `heightPixels`.
- A `text` local sits just before `config.loadingText`.
- A `res` string is built only to be logged.
- `ifNeedChangeButtonMode` is a plain copy of `isChangeButtonRight`. The anonymous listeners can capture `isChangeButtonRight` directly, since it is never reassigned and so is effectively final.
- `sdkConfig1` re-reads `globalConfig.sdkConfig`. That code appears to already hold `sdkConfig`, but I need to confirm that this local comes from the same field and is not reassigned in between. Otherwise swapping it in would change meaning.

The `(LinearLayout)` cast on `findViewById` is redundant because the method is generic. The `BaseFragment.this.` and `this.` qualifiers inside anonymous callbacks can go as long as the anonymous class declares no method with the same name. I believe openCameraAfterConfirm, finishActivity, getActivity, processFrameFromCallback, initYtSdkFromCallback and processPreviewFrame all resolve to the outer class. I should still check that the callback interfaces declare nothing with those names.

Two changes need a little care. In runOnUiThreadDelay and in the two progressDialog runnables, the code copies a field into a local before the null check. I'll drop the copy and check the field directly. Re-reading a field after the null check is only a change in theory: if another thread cleared the field in between, the check could pass and the use would see null. The progressDialog runnables run on the UI thread, and so do maskView changes, I think. In practice this is fine, but I should confirm that nothing nulls these fields from a background thread.

Nothing outside this file should need to change. The only rename that touches a signature is the parameter. There are no public API changes. For verification, the existing behaviour tests should pass unchanged. The cases worth pinning down:
- onRelease and onCustomViewAdded fire exactly when either custom layout id differs from -2.
- The toast offset stays at a quarter of the screen height.
- The remind dialog's two buttons still map to manual mode and cancel according to `isRemindDialogChangeModeTextOnLeft`.
- The mode_type and auto_timeout values written to the result object still come from the SDK config.